The bounty info bean keeps the single maximum limit, single minimum limit and available balance as strings. Every screen that compares or checks a withdrawal amount against them has to convert the text first. These amounts should be numbers, so the limit and balance checks work on real values.

BountyInfo is a plain Gson bean. Right now singleMaxLimit, availableBalance and singleMinLimit are String fields with String getters and setters, while bankCard, startTime, endTime and message stay strings. The three amounts are plainly numeric: a limit and a balance, compared against what the user types in BountyActivity. I will make them double fields with double accessors, so Gson reads the JSON number directly and callers compare values without parsing.

I could keep the strings and add parsing helpers. That would leave the burden on every caller and keep the risk of a failed parse on empty text. BigDecimal is another option, and it is used for a withdraw amount elsewhere. A double matches the simple bean style here, though it rounds, so exact money comparisons may need care.

One edge case changes meaning. A missing field now reads as 0 instead of null, so "no limit" becomes indistinguishable from a limit of zero. Every caller of these getters still needs a look: BountyActivity probably parses or formats them, perhaps through AmountFormatter, and must now accept doubles. A test should deserialize a sample response, check all three values, and check a missing field.